The test backend approves a lawyer's certification the moment it is submitted, so the app never shows the "under review" state and the rejection notice has to be faked by hand. Submissions should stay pending until the platform approves or rejects them, and a rejection should produce the lawyer's failure notice.

Right now the fake server marks a submitted certification as approved straight away. The auth-status check in the API client test expects "1" after submitting. In this message test, the "您的认证未通过，请修改资料" notice is pushed directly through notice() with a hand-written l_authfail payload, so the inbox never sees a rejection that came from a real review. I want certifications to stay pending, with authstatus "0", until the platform reviews them. I'm giving the test backend a review step that takes the mobile, an approve-or-reject flag and a reason. A rejection should deliver the l_authfail notice with that reason, rather than each test assembling the JSON itself.

Other tests depend on instant approval. The lawyer account test has to approve before it opens the app. The certification job test first checks that the My tab shows my_authenticate_ing, then approves and checks the certified lawyer. The ApiClient assertion changes to "0". For this test, I still need to check that the account made by start(server, "13900004501", 2, "王") has something the review step can reject. The test should pin that the rejection notice reaches the system inbox with the same text and still opens its action's screen next to the order notice.